When the forgot-password request comes back with an HTTP error such as a 500, the screen crashes instead of handling it. The request should instead go through the normal failure path, so the user sees the HTTP error message, the loader closes, and the screen stays open.

In ForgotPasswordActivity, the Retrofit onResponse callback calls response.body().getStatus() straight away. Retrofit hands a non-2xx reply to onResponse with a null body, so a server error throws a NullPointerException there. This happens before the dialog is dismissed or anything is shown to the user. The callback's onFailure already handles errors, and it probably dismisses the dialog and shows the throwable's message, though I still need to check that.

I want to check for a null body first. If it is null, I pass the call to onFailure with a retrofit2.HttpException built from the response, then return. That keeps a single error path and yields a message like "HTTP 500 Internal Server Error". The other option is to copy the dismiss-and-toast code into onResponse, and that would duplicate it. The test should make the stub fail "forgotpassword" with a 500, then assert that exact message and that the activity is not finishing.